The convenience `inflate` and `bind` methods on our data-binding classes, such as CalendarHeaderBottomSheetBinding, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing a null component instead. Any default binding component that has been registered never reaches these bindings. They should receive the default component the same way the component-taking overloads would.

Each short overload does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` first call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal `null` as the component. The lookup has no effect on the result. A default component set through DataBindingUtil is therefore ignored whenever callers use these shortcuts, and adapters or binding logic that depend on it probably would not apply. A few of these classes even carry comments saying the default is fetched but not used. The fix is to pass the return value straight into the delegated call and drop the standalone statement. I prefer that to a local variable or to deleting the call, because the component-accepting overloads already exist for exactly this.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. Every one needs the same edit, and the stale comments should go. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as it is now. A test should set a default component, inflate through the short overload, and assert that the component reaches the binding. It should also check that inflation still works with no default registered.